The list and grid adapters are cluttered with casts that do nothing. Chained AQuery calls are wrapped in casts back to AQuery, iterator results and list items are cast to types they already have, and a literal is cast to long. These casts make the view-binding code harder to read and trigger compiler and IDE warnings. The adapters should read cleanly with the same behaviour.

In TrailListAdapter.getView, every AQuery chain is wrapped as ((AQuery) aq.id(...)) before calling text or image. This applies to the title, the default thumbnail, the URL image load with its two true flags, and the delayed fallback that uses the cached default drawable. aq.id(...) is already used without a cast elsewhere, for example in GalleriesGridAdapter and LocationListAdapter, where its result is chained straight into text and visible. That shows it returns a type with those methods, so the cast adds nothing. Removing it leaves each call and its arguments exactly as they are. I don't want to touch the offline check or the delayed branch.

The same cleanup goes into the sibling adapters. UserMessageListAdapter has the same AQuery casts. The iterator.next() casts go in LocationMessageListAdapter, GalleriesGridAdapter and LocationListAdapter. The items.get cast goes in GalleriesGridAdapter. The (long) 0 return goes in LocationCategoriesListAdapter, where an int literal widens to long anyway. LocationListAdapter also has a String.valueOf on a value that is already a String and already null-checked, so that can go too. No tests need to change. The project should compile, and rows should still show the same titles and images.